When a phone's locale uses a comma as the decimal separator, the work-state upload sends coordinates like "121,500000" instead of "121.500000". Coordinates should always go out with a dot and six decimals, whatever the device language, so the server can parse them.

In WorkStateUploadTask, the coordinate formatter is built with new DecimalFormat("#0.000000"). That constructor takes its symbols from the device's default locale. On locales such as German or French, the decimal separator becomes a comma, so the value placed into the JSONObject no longer matches the form the comment promises ("121.500000"). The same could happen on locales that use non-ASCII digits. The server expects a fixed machine format, not a format meant for people to read.

My fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, and keep the same pattern. I prefer this over String.format, because the NumberFormat variable and how it is used later stay the same. Changing Locale.setDefault would affect the whole app. The "#0" part has no grouping, so thousands separators do not come into play. I would test this by setting the default locale to a comma locale such as GERMANY and checking that formatting 121.5 gives "121.500000" and that negative longitudes keep the dot.